The `equals` methods in `SearchResult` and in many other model and UI classes compare fields through an unclearly named helper, `e1_2.L`, taken from a Google Play billing internal package. Model equality should not depend on a billing library's internals. It should rely on a clear, standard null-safe comparison that readers recognise.

`SearchResult.equals` first checks `code` with `!=`. It then compares `message`, `sameColors` and `similarColors` through `e1_2.L`, which comes from `com.google.android.gms.internal.play_billing`. I'm assuming from its use that `e1_2.L` is a null-safe equality check, but that still needs a look before I swap it out. The file already imports `kotlin.jvm.internal.Intrinsics`, which has `areEqual`. That gives the same null-tolerant `equals` semantics under a name everyone recognises. I'll use it rather than `Objects.equals` so the whole codebase follows one convention. Then I can drop the billing import.

The same helper appears in `MeasuredRow`, `SchemeResult`, `PaintItem`, `MenuItem`, `AppBarState`, `BorderCache` and in several lambdas, so I'm replacing it everywhere. Some files don't import `Intrinsics` yet and need the import. A test should pin down equality when fields are null on one or both sides, and when lists hold equal contents but are different instances.